When I edit an individual and cancel the edit dialog, changes I made to the individual's properties still show up in the individual afterward. Aborting the dialog should leave the individual's properties exactly as they were before. Only confirming the edit should change them, so users can back out of edits without side effects.

In EditIndividAction the top-level object is already copied into a fresh object with BeanUtils before the edit model is built, so edits to those fields are isolated. The properties are handled differently. The list returned by this.individModel.getProperties().getProperties() is handed straight to editModel.getProperties().addProperties, so the same individegenskapObject instances are shared between the dialog and individModel. Any edit the dialog makes to one of them changes the original too, and the existing comment even admits this can leak through after an abort.

The fix is to build a new list in which each entry is a fresh individegenskapObject filled with BeanUtils.copyProperties. That is the same approach already used for the parent object, and it keeps the same logging of IllegalAccessException and InvocationTargetException. This is a shallow copy. If a property holds mutable nested objects, those would still be shared, and that probably needs a look. If a copy fails, an incomplete copy is still added to the list, the same way the parent copy behaves. A test should edit a property in the dialog, abort, and assert that individModel's property values are unchanged. A second test should check that confirming still applies the edits.